Some test comments in UploadsTest open with "Job 13", an internal tracking label. A reader of the test source has no way to resolve that label. Each comment should describe only the behaviour its test covers, so it stays clear without outside context.

In UploadsTest, the comment above userPostsPageAndOpenTheListPlayer starts with "Job 13:" and then describes a user's posts, paging on scroll to the bottom, and a tap opening the list player. The comment above savedVideosOpenTheOfflinePlayer starts with "Job 13 without a user (profile tab):". That label points to some outside plan. Anyone reading only the tests cannot look it up, so it adds noise and will go stale. I'll drop the prefix and keep each sentence describing the behaviour. In the second comment, "Without a user" is still needed, because it sets the saved-videos test apart from the user-posts one.

This only touches comments, so the tests behave the same and nothing new needs to be checked. Other test files in the suite probably have similar job-number prefixes. I'll look for them and clean them up the same way so the style stays consistent.